The translation upload presenter in the light-order package does not build against the OkHttp, Okio and RxJava 2 libraries the project uses. Its imports point at short packages such as `c`, `d`, `io.reactivex.a` and `io.reactivex.h`, and it calls members like `Schedulers.b()`, `MediaType.b(...)`, `MultipartBody.e` and a chained `.a(...)`, which do not match those libraries' public API. Several sibling classes have the same problem. The upload flow (fetch a Qiniu token, upload each annex, then notify our own server) should compile again and behave the same, using the libraries' real names.

Today `TranslationPresenter` fetches a Qiniu token on a background scheduler. It turns each annex in `annexLists` into an `UploadTextBean` inside an `ObservableOnSubscribe`, then builds a multipart request per bean. Once the uploads finish it calls `commitOrderTask` and delivers the result to a `SingleObserver` on the main thread. The logic reads fine, but almost every library reference is wrong. The imports are `c.MediaType`, `c.MultipartBody`, `c.RequestBody`, `c.ResponseBody`, `d.BufferedSource`, `io.reactivex.a.Disposable`, `io.reactivex.android.b.AndroidSchedulers`, `io.reactivex.c.Function`/`BiFunction` and `io.reactivex.h.Schedulers`. The calls are `Schedulers.b()`, `e.a(ex)`, `MultipartBody.e`, `MediaType.b(...)`, and `.a(...)` used three times on the chain. It is unclear what these short names were meant to be. They do not resolve against okhttp3, okio or io.reactivex, so the class probably does not compile at all.

The need is to map each one to the real API by reading what the surrounding code does with it. Every `Schedulers.b()` sits in `subscribeOn`/`observeOn` around network and file work, so it is `Schedulers.io()`. `e` is the `ObservableEmitter` inside a catch block, so `e.a(ex)` is `onError(ex)`. `MultipartBody.e` is passed to `setType` on a form upload, so it is `MultipartBody.FORM`. `MediaType.b("...")` is `MediaType.parse`. The three chained `.a(...)` calls are a flatMap into `commitOrderTask`, an `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` with the `SingleObserver`. The packages map to `okhttp3`, `okio`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I am restoring the real names rather than writing wrappers or aliases, because the rest of the code base already uses the real API. `OrderTaskDetailActivity` already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. An adapter layer would only keep the confusion alive. I also avoid rewriting the chain's structure. The goal is for it to compile and run exactly as written, so any change in ordering or threading would be a separate decision.

One spot needs care. The last flatMap takes a `Function<ResponseBody, SingleSource<BaseResponse>>` and ends in `subscribe(new SingleObserver<...>)`. That only type-checks if the chain has already become a `Single` by that point. On a plain `Observable` it would need `flatMapSingle` and a different observer. The stretch just before it, the part that ends in `return null`, probably performs that conversion, and I need to confirm it when I compile. The emitter's fall-through after `onError`, which the existing comment describes, and the `"application/otcet-stream"` string are both left exactly as they are. Both deserve a separate look.

The same mismatch exists elsewhere and gets the same treatment. `TranslationTxtCache` needs its okhttp3 and RxJava imports and `Schedulers.io()` fixed. `NoviceTaskPresenter` and `DayTaskPresenter` use `Schedulers.b()` and `refresh_layout.h(false)`, which in an error handler means `finishRefresh(false)`. `OrderTaskDetailActivity` uses `io.reactivex.n`, `io.reactivex.a.a` and `io.reactivex.h.a.c()`, which are `Observable`, `CompositeDisposable` and `Schedulers.computation()`; there `.a()` becomes `clear()` and `.a(x)` becomes `add(x)`. `BusinessOrderDetailActivity` uses `Schedulers.b()` in subscribe/unsubscribe. Other files probably have the same pattern and need a search.

The first check is that the module compiles. Beyond that, a test with a stubbed Retrofit service should confirm three things. The token request and uploads run off the main thread. Each annex produces one multipart request with the `token`, `fileName` and file parts. The final `commitOrderTask` result reaches the `SingleObserver` on the main thread. Because the flatMap runs uploads concurrently, the test should not assume `uploadTextBeanList` is in annex order.